Three problems in the car locator charging flow. When polling a session that is being stopped fails, the user sees nothing. Tariffs shown for one charge point leak connectors from other charge points. Each Danaos session update also starts a new stop-polling job. The stop-polling failure should show the error dialog, each EV should list only its own connectors, and Danaos updates should be handled like other active sessions.

In pollUntilSessionStopped, the flow from pollActiveChargingSessionUseCase ends in an empty catch. A failure there ends polling quietly and the UI stays in a stopping state. Calling viewData.setShowErrorDialog(true) from that catch makes the failure visible. In the tariff mapping, every EvsTariffs is built with connectors pointing at the same mutable connectorTariffs list, and that list is never reset. Later charge points keep adding to it, so each EV ends up holding every connector of every charge point. Giving each EvsTariffs a copy through toList() and then clearing the list before the next charge point keeps the entries apart. A test should build tariffs for two charge points and check that each has only its own connectors.

For the Danaos poll, the inline lambda sets the session and calls pollUntilSessionStopped on every non-null emission. That probably stacks polling coroutines. ActiveDanaosSessionCollector already exists alongside the orchestrator and imports SessionStatus. I still need to check its emit body, but I expect it to branch on status. I'll reuse it instead of adding more logic to the lambda, which means changing it from private to internal so it can be referenced here. A test should emit repeated updates and check that only one stop poll starts.